The bounty-question tests in FaqsJobsTest (jobs J52–J56) are fragile on the default emulated screen. Long screens or dialogs may not fit, and the delete confirmation is pressed in a way that skips the app's normal click handling. The suite should run on a screen tall enough for every view it touches. It should also confirm deletion the way a user would, so the test checks real behaviour.

The test class runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default device size. The bounty flows open long forms and dialogs, and on a short screen some of those views probably land outside the layout and cannot be reached or clicked reliably. I'll put a class-level Config with the qualifier h1600dp so every test in the file lays out on a tall screen. Setting it per test would only invite drift between tests. The new RedPriceChoiceTest for J53 stays on the default config. Whether it needs the same treatment still needs a look, if its dialog grid ever fails to lay out.

In the delete test, the AlertDialog's positive button is pressed with a bare performClick, while every other interaction goes through AppRun.click. I'll route that press through AppRun.click as well. It probably also drains the main looper, so the deletion callback and the activity finish run the same way as for other clicks. The test should still pin down that the managed activity finishes and that the faqs table in ServerStandIn ends up empty.